When the multi-question quiz screen is closed while the logged-in user or organization is still being fetched, the result can still arrive afterwards and drive view updates on a screen that is already torn down. This can crash or misbehave, and only the card fetch is currently cut off on destroy. Separately, opening a card whose quiz has no question list crashes while the question pager is set up. The screen should ignore late user and organization results once it is destroyed, and it should tolerate a quiz with no questions instead of crashing.

Right now `onDestroy` unsubscribes only `cardSubscriber` before calling `unbinder!!.unbind()`. The user fetch in `fetchLoggedInUser` and the organization fetch in `fetchOrganization` each pass an anonymous `SingleSubscriber` straight to `mSessionManagerService`, so nothing keeps a reference I could cancel. The user callback sets `user`, and the organization callback sets `organization` and calls `fetchCard()`. `fetchCard()` is also called from the organization error path. So a late result after destroy can start a card load and touch views that are already unbound. That is the same hazard the card subscriber guard was added for, left open earlier in the chain.

The least invasive fix follows the existing `cardSubscriber` pattern. I'll add nullable `userSubscriber` and `organizationSubscriber` fields. In each fetch method I'll build the subscriber into a local, store it, then pass it to the service. In `onDestroy` I'll unsubscribe both next to the card subscriber, before unbinding, and update the comment to match. I could instead add an "is destroyed" check inside every callback. Unsubscribing is better because it matches how the card fetch is already handled and stops delivery in one place. If a fetch runs twice, the field just holds the latest subscriber. An earlier one would then not be cancelled, but the flow here seems to call each fetch once. I still need to check that.

The pager crash comes from `card.quiz?.quizQuestions?.size!!`. When `quiz` or `quizQuestions` is null, the safe-call chain produces null and the `!!` throws. Falling back with `?: 0` keeps the rest of the setup running. I should confirm that the ViewPager accepts a limit of 0. It probably clamps values below its minimum up to a default, so this should only log a warning. An empty question list already yields 0 and is unaffected.

A test should destroy the activity while the user fetch and the organization fetch are pending, deliver success and error afterwards, and assert that no view work or `fetchCard()` call happens. A second test should bind a card whose quiz has null `quizQuestions` and assert that the pager setup completes without throwing.